Several activities, JiTangActivity among them, route their null checks through a helper class with unclear single-letter names such as b, c and d. A reader cannot tell what each call checks or how it fails. The same helper shows up in the other activities and in the HTTP utility. The null checks should read by what they do, with the same checks, messages and runtime behaviour. This makes the screens easier to review and maintain.

In JiTangActivity, getBinding passes the binding field to i_2.b before returning it. The month setup passes the Calendar instance to i_2.c with the label "getInstance()". Both showSoup and onBackClick pass the activity to i_2.d with "this$0". Reading the arguments, b is probably a plain not-null assertion, c checks the result of an expression under a label, and d checks a parameter by name. Kotlin's Intrinsics has named methods for exactly these: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Using those keeps every check and its message string, and only the names change. I would not delete the checks, and I would not write my own wrapper. Deleting them would change failure behaviour: getBinding would quietly hand back a null binding instead of failing at the access. A home-grown wrapper would just be a second set of names to learn.

The same mapping applies to NBAInfoActivity, DriverQuestionActivity and NoticesListActivity. DriverQuestionActivity also needs i_2.i, which looks like string concatenation, mapped to stringPlus. The HTTP utility needs its client calls moved to readable okhttp3 names as well. I still need to confirm that the Kotlin runtime is a declared dependency, so that importing Intrinsics compiles. A test should pin down three things. First, getBinding still throws when the binding is null. Second, the weekday text still shows the Calendar month plus one, so January gives "1月". Third, showSoup writes the response into detailText.